The microscope test builds MicroscopeActivity directly, so it never checks that the host app's main screen actually reaches the microscope feature. We want the test to begin from the app's main screen and open the microscope as a user would, so a broken entry point gets caught.

Right now pickedImageIsShownUnderTheLoupe launches MicroscopeActivity with a bare Robolectric.buildActivity(MicroscopeActivity.class).setup() call. That covers the gallery and loupe logic but not the path in from the app. If the home button stops launching the microscope, or sends an intent the activity doesn't expect, the test still passes. The motion camera and GIFs tests are being reworked the same way to start from MainActivity, so this one should match.

I'll set up MainActivity and click its btn_microscope view. Then I take the intent it started from shadowOf(main).getNextStartedActivity() and build MicroscopeActivity from that intent, not from nothing. The rest of the test stays unchanged. The R here refers to the microscope module, so the host app's ids need the fully qualified com.selvaren.smartkitapp.R. If the button never starts anything, the captured intent is null and the build won't reflect the real launch. I'd probably still assert the started intent targets MicroscopeActivity, as the GIFs test does.